The route segment API uses misleading method names. getSubType really returns a text colour, getColorId and getColorIndex are really the product registry lookup keys, and getCenter really builds the route action. Comments have to warn readers about this. The methods should be renamed to say what they return, so callers stop misreading them.

In MapSegment, getColorId and getColorIndex are only fed into ProductRegistry.findProduct to get the lookup text. They are a domain id and a product code, not colours. getSubType returns a colour from resources, a fixed colour in UnknownRoute, or a line's text colour in PublicTransportRoute, and TripComponentView passes it to label.setTextColor. getCenter returns a fresh StarterComponent, or null in UnknownRoute, which TripComponent.getRouteMode hands on. The names hide all of this, so MyTaxiMode carries a comment saying "not a numeric sub-type". I'll rename the methods to getDomainId, getProductCode, getTextColor and createRouteAction rather than just expanding the comments.

Since these are abstract or overridden methods, the rename has to happen everywhere at once. That covers the base class, MyTaxiMode, FootRoute, UnknownRoute, Car2GoProvider, EuropcarProvider, PublicTransportRoute including its super.getTextColor call, and both callers. Other code that still calls the old names probably needs a search. The returned values stay the same. A test should check that getLookupText and the label text colour behave as before.